Three audio helpers in this class use placeholder local names like bArr, i1, i2 and i3. These are writeAdtsHeader, buildCodecConfig and parseAudioFrameHeader. With those names, a reader cannot tell which value is the sync word, which is the size, or which byte of the pre-skip count is high and which is low. The comments already describe the fields in words, but the names do not match them. I want the locals renamed so they say what each field is. Behaviour must stay exactly the same. These helpers handle frame headers and codec configuration, so a wrong reading of them costs real debugging time.

writeAdtsHeader asks the buffer for 7 bytes and then writes into a local called bArr. It sets a fixed prefix of -84, 64, -1 and -1, and after that the three bytes of adtsCodeLength, high byte first. The array is simply the header being filled, so I will call it header.

buildCodecConfig reads opusInfo[11] into i1 and opusInfo[10] into i2. It combines them as i1 shifted left 8, ORed with i2. The comment calls this a little-endian 16-bit count. That makes byte 11 the high byte and byte 10 the low byte, so preSkipHigh and preSkipLow are the right names. The result feeds a value already named preSkipNs, so those names line up with it. I thought about a single name for the combined count, but that would add a new local, and I want to keep this to renames.

parseAudioFrameHeader is the least clear of the three. It reads i1, then i2, each 16 bits. If i2 is 65535 it reads i2 again as a 24-bit value; otherwise it sets i3 from 7 down to 4. Then it adds 2 when i1 equals 44097. The names I will use:
- i1 becomes syncWord.
- i2 becomes size, since it holds the size in both branches.
- i3 becomes sizeHeaderLength.

The sum already lands in headerSize, and the comments about 1004 and 1006 keep holding true.

Renaming means every use has to change along with the declaration. In writeAdtsHeader that covers all seven array writes. In parseAudioFrameHeader it includes the reassignment inside the escape branch. A use I miss would either fail to compile or, worse, bind to some other field with the same name, so I will check each method to be sure no old name is left. I am leaving the calls into unclear names like OooO0O0 and OooO00o alone, because I don't own what they mean here. The same kind of cleanup fits a small viewFlags rename in CoroutineHelpers, so I can do that alongside this.

No behaviour changes, so the existing tests should still hold. Still, a few small pins would be worth having:
- writeAdtsHeader should produce the same seven bytes for a known length.
- buildCodecConfig with bytes encoding 312 should give 6,500,000 ns, and its second fixed entry should be 80,000,000.
- parseAudioFrameHeader should return 1004 for a 16-bit size of 1000, and 1006 when the sync word is 44097.